When a receipt photo is taken with the camera in the Add Expense screen, the preview comes out smaller than it should be. The photo appears to be shrunk a second time after it has already been scaled down, and the file written for it is never closed. A large photo should be scaled once to fit the preview (320x480 for a 640x960 shot). The saved file should be complete, so the receipt looks right.

In AddExpense, the capture path has a scaled `bitmap` in hand. It compresses that to a JPEG through a `FileOutputStream` and never closes the stream. Then it returns `BitmapFactory.decodeFile(path, options)` instead of the bitmap it already has. Those `options` probably carry the same downsampling settings used earlier, so the image is reduced again. Reading back a file whose stream is still open also risks decoding incomplete data. The simplest fix is to close the stream once the compress call finishes and return `bitmap` directly. That removes both the second shrink and the read of a possibly unflushed file. Re-decoding with cleared options would also work, but it costs a pointless round trip through disk. The write still sits inside the existing catch-all, so a failed write is still swallowed silently. I leave that as it is for now.

The camera test in MyExpensesTest writes `MyDocumentsTest.PNG` through `Files.write`/`Paths`. That tiny image can't show how much scaling happens, and java.nio.file is probably not usable on the Android levels targeted here. Instead I'll write a real 640x960 ARGB_8888 bitmap as PNG through a `FileOutputStream` in try-with-resources. After the result comes back, the test pins the `receiptImage` preview's `BitmapDrawable` width to exactly 320, which fails if the image is halved twice. The gallery branch stays as it is.